The MJPEG player's HTTP status handling compares response codes against bare numbers (200 and 401). The same style appears in the snapshot fetcher. These literals are easy to misread and inconsistent with how the rest of the networking code should read. The checks should use the named HTTP status constants instead, without changing behavior.

In MjpegPlayerFragment, the retry loop reads monitor.getResponseCode(). When the status equals 200, it takes the input stream and breaks out of the loop. In the aggressive-timeout branch, a status of 401 reports ErrorCode.UNAUTHORIZED before breaking. SnapshotFetcher does the same with its own 200 and 401 checks. Nothing is wrong functionally. The magic numbers just make the intent less obvious and invite typos.

I'll swap the literals for HttpsURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants are inherited from HttpURLConnection with values 200 and 401, so every comparison and branch stays identical. I'm using HttpsURLConnection rather than HttpURLConnection to match the connection type both classes appear to work with. The fragment probably needs an import for it, so that still needs checking. No new behavior means no new test. Existing tests covering the success path and the 401-to-UNAUTHORIZED mapping should keep passing unchanged.